The progress service's message handler is hard to read. Its locals have meaningless names (the head entry is called as if it were looked up by id, the message code is `i2`, the cancel reply is `obtain`, the notification manager is `from`), and the foreground-permission check compares against a bare `0`. This makes the bind, cancel and unbind paths easy to misread during maintenance. I want the handler to read clearly: descriptive local names and the framework's named constant for a granted permission. Its behaviour must stay exactly the same.

Today `handleMessage` takes the head of `lib3c_progress_service.progressItems` under the list's lock and keeps it in a local called `progressServiceEntryById`. That name is misleading because no id lookup happens; the code always takes index 0. If the list is empty, the handler replies with message 1 so the client cancels itself. If `progressItems` is still empty after that, it stops the service. Then, on SDK 34 and up, or when `FOREGROUND_SERVICE` is not granted, it cancels notification 4 if notifications are enabled. When an entry exists, the handler switches on `message.what`. Code 0 stores the reply messenger, marks the entry bound, pushes a progress update and starts the service. Code 1 clears the messenger and calls the entry's cancel handler. Code 2 clears the messenger, marks the entry unbound and starts the service. Any other code is logged as unknown.

Nothing here is broken. The problem is that the names hide this logic. `i2`, `obtain` and `from` say nothing, and `!= 0` on a permission check makes the reader remember that 0 means granted. I will rename the locals to `entry`, `what`, `cancel` and `notificationManager`. I will also compare against `PackageManager.PERMISSION_GRANTED`, which needs one new import. That constant has the value 0, so the condition does not change.

I am deliberately not restructuring the handler. The if/else chain on `what` could become a switch. The odd ordering, where "not 2" is tested before the code-2 branch, could be flattened. Either would make the change harder to check as behaviour-neutral. This change stays a pure rename plus one constant. The lock still covers only the read of the head entry, and the later `isEmpty()` check still runs outside it, so the concurrency behaviour stays as it is. The comments already describe the message codes, and they stay as they are.

The same cleanup goes into the sibling pieces. The UI-side `ProgressHandler` gets `what`, `msg`, `msg2` and `title` instead of `i2` and `str`..`str3`. The speaker-gain background task is currently named `ProgressTask`, which suggests it belongs to this progress machinery. It becomes `SpeakerGainTask`, with its constructor parameters named `value` and `mode`. Its three call sites in `SoundTweaksFragment` for the front, left and right speaker bars need updating. I also need to search the project for any other reference to the old task name so nothing is left dangling.

No existing test probably targets this handler directly, but a test should pin down its behaviour. With an empty item list, the reply is message 1. Code 0 sets the messenger and the bound flag and triggers a progress update. Code 1 nulls the messenger and invokes cancel. Code 2 nulls the messenger and clears the bound flag. An unknown code leaves the entry untouched. The notification-cancel branch should fire on SDK 34 even when the permission is granted. Below 34 it should fire only when the permission is not granted. Passing the same tests before and after the renames is the proof that nothing moved.